Null assertions across the inner package go through several different helpers: vc3.D, Checks.checkNotNull, NullChecks.requireValue and RuntimeChecks.checkNotNull. Their names are unclear and they behave inconsistently. All of them should use the standard Kotlin runtime null checks, so failures look the same and the code reads clearly.

In Segment2, three places assert the channel non-null with vc3.D. Two are in the cell-clearing paths, taken only when z is set. The third is in completeSegment, before channel.cancelCell is called on the index c * CELLS_PER_SEGMENT + i. The helper's name says nothing about what it does. Other classes do the same job through Checks, NullChecks or RuntimeChecks, and TypePreparer uses vc3.G for parameters. I'm replacing each of these with Intrinsics.checkNotNull and, for parameters, Intrinsics.checkNotNullParameter. Intrinsics is the stdlib helper that Kotlin's own null checks use, and standardizing on it beats keeping one of the local wrappers. Where a class extends the local LambdaBase, I'm also switching it to kotlin.jvm.internal.Lambda so it sits on the standard runtime types.

Each file needs the import added. Control flow must stay the same. In the first two Segment2 sites the check on a null channel is only a side effect and the value is not used. Once the old helpers are gone, I should grep for remaining vc3.D, vc3.G and other wrapper callers, and confirm the wrappers throw the same exception type as Intrinsics (probably NullPointerException). A test should check that completeSegment with z true and a null channel still fails fast, before cancelCell runs.